The radio button widget reaches its color and attribute helpers through names that say nothing about what they do. Color lookup and blending go through a class called EventBus, and the styleable array comes from Options.MATERIAL_RADIO_BUTTON. The theme-wrapping call is named just wrap. Someone reading the code cannot tell what it depends on, and the same misplaced helper is also used for math elsewhere. The widget should rely on clearly named, purpose-specific color, styleable and theme-overlay APIs. Its behavior must stay exactly the same: tinting, the cached tint list, and the overlay-wrapped context.

Right now MaterialRadioButton wraps its context with ThemeOverlayHelper.wrap before calling super. It then re-reads getContext() and reads its attributes through AttributeUtils.obtainStyledAttributes using Options.MATERIAL_RADIO_BUTTON. If index 0 is present, it sets the button tint from that value. When the tint list is built lazily, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface through EventBus.getColor. It then blends them with EventBus.layer at weights 1.0, 0.54, 0.38 and 0.38, one per CHECKED_STATES row, and caches the result in tintList. None of that logic is wrong. The problem is that the dependencies are misnamed. An "EventBus" that resolves theme colors and composites them is misleading, and the styleable array lives in an unrelated Options holder.

I am switching the color calls to MaterialColors.getColor and MaterialColors.layer. For the attribute array I am using R.styleable.MaterialRadioButton, so the array sits next to the R.attr and R.style references the constructor already uses. The overlay wrap becomes ThemeOverlayHelper.wrapWithOverlay, which says what it does. I could leave EventBus in place and just rename its methods, but that keeps color math and clamping in one grab-bag class. Another file already needs only clamping, and it moves to androidx.core.math.MathUtils.clamp. Splitting the helpers by purpose is the cleaner direction. The imports for base.Options and util.EventBus go away, and the MaterialColors import comes in.

The risky part is equivalence. The code reads attributes by hard-coded index 0, so R.styleable.MaterialRadioButton must hold the tint attribute at that same position, or the tint will silently read the wrong value. The wrapped-context ordering has to hold too: the super call must still receive the overlay-wrapped context, and context has to be reassigned from getContext() afterward. MaterialColors.layer also needs a close look to confirm it takes the same argument order as the old call, background first, then overlay, then the alpha fraction. If it doesn't, the checked and unchecked colors will come out wrong. I also need to check whether any other callers of EventBus, Options.MATERIAL_RADIO_BUTTON or ThemeOverlayHelper.wrap remain, and update them with this work.

A test should inflate the radio button with and without an explicit tint attribute. With the attribute, the button tint should match it. Without it, the style's tint should stay. It should also check that the generated tint list's colors for each CHECKED_STATES row equal the surface/primary and surface/onSurface composites at the four weights. Calling getMaterialThemeColorsTintList twice should return the same cached instance. Finally, it should check that the view's context carries the overlay theme.